LinkClickable is written against short, unclear type names: gi0 as its superclass, ql1 for the link style, and v2 for the string helper. That makes the class hard to read and review. It should use descriptive names that say what each type is, with its behaviour unchanged.

LinkClickable extends gi0, keeps its style in a ql1 field, and builds toString through v2.k. Equality and hashCode both depend only on tag and linkStyle, and the header comment says the two must change together. hashCode dereferences tag, so tag must be non-null, while a null style hashes as 0. toString prints only the tag. I am renaming types only: gi0 becomes LinkAnnotation, which matches the "LinkAnnotation.Clickable" label already in toString. ql1 becomes TextLinkStyles in the field, the constructor and the local in hashCode, and v2 becomes StringConcatHelper.

These are renames only, so no logic changes. The null handling, the multiply-by-31 steps and the output text all stay as they are. The same renaming is under way in other classes, for example the ColumnScope and ComposerImpl names in EdenAccountContent. Every other reference to gi0, ql1 and v2 in the project still needs a look so the build stays consistent. A test should pin equals and hashCode for equal tag and style, a null style hashing through the 0 branch, and the exact toString output.